The video download manager still drives downloads through an older download tracker and task interface. The rest of the app is moving to the current downloader engine: pausing from the download manager screen and pausing or cancelling from the dialog screen now go through it. As long as this class creates, tags and listens to tasks the old way, those pause and cancel calls may not reach the downloads it started. The class should start, tag and follow downloads through the same engine, with unchanged progress, completion, error and warning behaviour.

Today, when a cid has a row in video_downloading_table, this class asks ContentTracker for a FileDownloadTask for the server path. It sets the listener and destination path, attaches the cid under pushChannelId and the DownloadItem under localChannelId, and reads the id through getInfo().getId(). It then registers the listener with the tracker and saves the cid, the id, the path and the URL with insertDownload. The nested FileDownloadTaskListener reacts through onRetry, onProgress, onComplete, onError, onWarn and onUpdate. onComplete, onError, onWarn and onUpdate read the DownloadItem back with getAttachment(localChannelId) to find the cid, the queue entry and the database row.

The trouble is that the other screens no longer talk to ContentTracker. The download manager view pauses with FileDownloader.getImpl().pause(id), and the dialog activity calls pause and clear with the id and tag it reads from the database. Those ids only mean something if the task was created and started by the same engine. So this class has to move to that engine as well. Tasks are created with FileDownloader.getImpl().create, typed as BaseDownloadTask, tagged with setTag/getTag under the same two keys, and their id is read directly with getId. The listener becomes a FileDownloadListener, and it is started with FileDownloader.getImpl().start(listener, false). Keeping ContentTracker next to the engine, or wrapping one API in the other, would leave two sources of task ids. Those are exactly the ids the pause and cancel calls depend on.

The callbacks map this way: onRetry to pending, onProgress to paused, onComplete to completed, onError to error, onWarn to warn, and onUpdate to progress. The bodies stay the same apart from the attachment lookups, which become getTag. One mapping needs a careful look: the old onProgress body writes a percent into the database through updateProgress, and it now sits in paused. I need to confirm what arguments paused receives, and that the fast path still runs through progress. progress broadcasts Update_DownloadMAnager and builds a bundle when the cid matches AppConfig.getToken(). I also want to check what the boolean passed to start means in this engine, probably whether the queue runs in series. That matters because it decides whether several cids download at the same time.

For edge cases, the percent math is unchanged. It uses float division, so a total of 0 gives Infinity, which casts to Integer.MAX_VALUE, and 0/0 gives NaN, which casts to 0. That value is still written to the database as it was before. getTag returns whatever was stored. If a task reaches warn or progress without the localChannelId tag, the cast result is null and the getCid call throws. In error, the comment says an empty callback reference throws and the exception is only logged. The id is read after setPath, and that order should stay, because the engine probably derives the id from the URL and path. Reading it earlier could store an id that pause and clear never match.

Beyond this class, every place that still calls ContentTracker needs a look: anything that creates tasks, registers listeners, or looks tasks up by the stored id. Any helper that assumed FileDownloadTask or its getInfo object also needs checking.

A test should pin down three things. First, the id saved by insertDownload must be the one that FileDownloader.getImpl().pause accepts for that cid. Second, completed must remove the cid from DownloadQueue and set progress to "100". Third, progress must compute 25 for 300 of 1200 and broadcast the update. It would also help to cover error with a task whose tag is missing, to confirm it only logs.